The Google scanner option in LibUtils checks for Google Play Services through an app-level wrapper, GoogleServicesCheck, instead of the platform API. We want the check to come straight from Google Play Services, so the Google scanning option behaves the same way as the scanner screen.

Today, when the user picks the Google scanning type, LibUtils asks GoogleServicesCheck.getInstance().checkAvailability(...) with the app context. It opens ActScandit only when that returns 0, and otherwise leaves the intent null. The scanner activity is meant to run its own availability check with GoogleApiAvailability. So the two places could disagree if the wrapper ever reports something different from Google's result. The simplest fix is to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...) directly, with the same context and the same zero comparison. I won't add a new helper, because the check is one line.

The null-intent branch stays as it is, so callers still have to handle null. Once nothing else uses GoogleServicesCheck, it probably can go, but I'll search the project first. A test should confirm that an available result opens ActScandit and that any non-zero code gives a null intent.